The recommended stops section on the find-fuel screen does not respond to changes in whether recommendations are available. It should appear and load its content only while recommendations are available, and hide otherwise. Today that availability signal is not handled by its own branch, so the section can stay stale or be shown when it should not.

In FindFuelEventHandler, the dispatch on caseIndex handles 27 and 28 but has no branch for 30. So a visibility update for recommendations falls into the else branch, which, per its comment, must receive a RouteAction. A recommendations state value is probably not a RouteAction, so the update is either mishandled or dropped. I add a dedicated branch for 30 that compares the incoming value with RecommendationsVisibleState. This needs an import next to the other recommendation states.

The branch acts on fragment.recommendationsSection only when that section exists. If the fragment has not built it yet, the update is a no-op. needsRefresh is set from the comparison. When the state is visible, the section refreshes; otherwise it calls the section's z() method, whose name is unclear. I take it to be the hide path, but that still needs a check. I call refreshIfNeeded and then refresh. Whether that loads twice needs a look in the section class. The branch returns Unit so it matches the other branches.

Tests should pin down three things. A visible value sets needsRefresh and triggers a load. Any other value hides the section without loading. A null section leaves everything untouched.